The driver group service logs a warning when a domain lookup fails while it builds the operation log. At two such places it casts the caught exception to the shared exception base class before adding it to the message. The cast is redundant noise, and so is the import it needs. The logging should read plainly and log the same thing, without unnecessary casts.

In DriverGroupServiceImpl, the two operation-log paths call domainRepository.findOne(domainId) to get the domain name. They catch the multi-catch SrdmDataNotFoundException | SrdmDataAccessException and log a warning. That warning concatenates "(SrdmBaseException)e". Inside a multi-catch, the static type of e is already the closest common supertype of the alternatives, which is probably SrdmBaseException or a subtype of it. Even if it were not, string concatenation calls toString() on any object. The cast therefore changes nothing at runtime, and it forces a dependency on the SrdmBaseException import. I am dropping the cast and concatenating e directly. That lets the SrdmBaseException import go, since nothing else in this file still needs it; I should confirm that before removing it. The same kind of redundant cast is being cleaned up elsewhere, where the getErrorList() element no longer gets cast to ErrorInfo.

The behaviour stays the same. The message text, the warn level and the fallback are unchanged: domainName keeps whatever value it had before the try, and the LogItem "domainName" is added after the try either way. A test could stub findOne to throw each of the two exception types in both methods. It should confirm that the warning still contains the domainId and the exception's string form, and that processing continues to the domainName log item.